In the receiving side of the file transfer in RemoteHandler, the local names are misleading. The string read from the first UDP packet is called `sound`, although it holds the peer's "transfer" request. The packet that carries the file size is just `datagramPacket2`. These names make the handshake hard to follow. I want them to describe what each value holds, with no change in behaviour.

Today the receiver reads a first packet and decodes it into `sound`. It bails out with "An unknown device has requested a connection." unless the text equals "transfer". After reporting that it is listening, it sets a 2000 ms timeout and reads a second packet, `datagramPacket2`. It parses that packet's text as a long to get `fileSize` and then closes the socket. Neither name says what the value carries, so anyone reading the handshake has to work out each role. I'll rename `sound` to `request` and `datagramPacket2` to `sizePacket`. I'll leave `datagramPacket` alone, because it is the first, generic receive.

This is purely local. Both packets still share `buffer` and `DEFAULT_BUFFER_SIZE`, and the comparison, the timeout and the parse stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to follow. The same cleanup is also renaming misnamed parameters and constants in other classes alongside this one. Existing transfer tests should pass unchanged. The main thing to check is that it still compiles and that a non-"transfer" request is still rejected.